In the one-week day selector, the day highlight goes wrong when rows are rebound, for example when scrolling or when the list is refreshed. Monday keeps getting re-highlighted even after the user has picked another day. Recycled views can also show a stale highlight or lose the real one. The highlight should always follow the day the user last selected, with Monday selected by default on first display.

Right now onBindViewHolder highlights any row whose day title equals the timemanager_monday string while isFirst is true. Nothing ever clears isFirst, so every rebind of the Monday row re-highlights it and points lastHolder at it. That holds even after the user has clicked Tuesday. Binding also never resets the highlight on other rows. A recycled ViewHolder that carried the checked background keeps it on whatever day it is rebound to. The click handler only flips the two live holders, so the selection lives in view objects rather than in adapter state. Once views are recycled or rebound, the selection and what is drawn drift apart.

I'll keep the selection as a position in the adapter, starting at RecyclerView.NO_POSITION. On the first bind of the Monday row I record its position and clear isFirst. Every bind then sets the checked state explicitly to whether the position matches, true or false, so recycled holders get reset. I update lastHolder only for the checked row. The click handler stores the clicked position and also clears isFirst, so a Monday row bound for the first time after an early click can't steal the selection. Tracking position instead of holder is the point, because holders are reused. The click listener still uses the bound position, as before. A test should pick a non-Monday day, force a rebind or scroll, and check that only that day is highlighted and Monday is not.